The provider that builds `OfflineSyncCoordinator` is hard to read and easy to get wrong. Its constructor, `create`, static construction method and fields use names that have nothing to do with their types. A `UserPreferences` is called "context" and a `PendingDownloadDao` is called "network", and a doc comment has to warn readers about this. Every argument is passed by position, so misleading names make a silent mix-up likely. I want every name to say what the dependency is. I also want the static construction method to use the usual factory naming. Behaviour must not change.

Right now `StorageWorkerProvider` holds nine `Provider` fields named `contextProvider`, `settingsProvider`, `databaseProvider`, `networkProvider`, `daoProvider`, `fileStoreProvider`, `clientProvider`, `resourcesProvider` and `workerModelProvider`. Their types are `UserPreferences`, `OfflineRecordRepository`, `OfflineFilesDao`, `PendingDownloadDao`, `FileFolderRepository`, `ProjectSelector`, `DownloadSyncManager`, `AppContextProvider` and `FolderUrnSubject`, in that order. `get()` resolves all nine on every call and passes the results to the static `newStorageWorker`. That method then calls the `OfflineSyncCoordinator` constructor by position. The doc comment on `newStorageWorker` admits that the names do not match the types and tells readers to reorder by type only.

The names describe nothing about the dependencies, and that is the problem. All nine arguments are different types, so a swap fails to compile today. Even so, the names fight the types, so anyone reading or editing this has to ignore them and read the types instead. If two parameters ever share a type, nothing would catch a swap. A comment is only a patch over names that mislead.

I will rename everything to describe the role of each dependency. The names will be `userCredentialsProvider`, `fileDataManager`, `offlineFilesDatabaseHelper`, `pendingDownloadsDatabaseHelper`, `documentDatabaseHelper`, `projectDataProvider`, `offlineSyncManager`, `appContextProvider` and `requestFolderSyncSubject`. Each field and factory parameter is that name plus a `Provider` suffix. I would take these from the coordinator's own constructor parameters, so the provider and the class it builds read the same way; I still need to check that they line up. The suffix rule gives the awkward `userCredentialsProviderProvider`, `appContextProviderProvider` and `projectDataProviderProvider`. I accept that, because one predictable rule beats special cases. I will also rename `newStorageWorker` to `newInstance`, which is the usual name for this kind of static factory, and cut the doc comment down to the positional warning. I am not reordering the parameters or adding wrapper types. The order has to match the coordinator constructor, and the goal here is clearer names, not a new API.

Behaviour must stay the same. The order of the nine parameters in the constructor, `create`, `newInstance` and the `new OfflineSyncCoordinator(...)` call stays as it is. `get()` still builds a new coordinator on every call and caches nothing. `create` still returns a new provider each time. The return types and the `@Override` on `get()` do not change. Renaming parameters and private fields cannot affect callers. Renaming a public static method can, so I need to search for calls to `newStorageWorker` elsewhere in the project. Generated or injection-wiring code is the likely place. If anything calls the old name, it has to be updated in the same change. Nothing else in this file needs to change.

While renaming I have to check that each new constructor parameter is assigned to the field with the same name. The assignment lines look alike, and a crossed assignment would still compile wherever two fields share a type. None do today, but the check is cheap. I must also make sure every `.get()` in `get()` is called on the renamed field that matches its slot.

A test should prove that `get()` passes each provider's value to the matching constructor slot. I would give it distinct stubs for all nine providers and check what the coordinator received, if it exposes that or can be observed. The test should also check that two calls to `get()` return two different coordinators and call each provider once per call. Finally, `create` and `newInstance` should give the same results as the constructor and the coordinator constructor.